In parseTests of CabinetTestScenario, the NodeList of test elements is named cabtests. The result list is named cabTests, so the two names differ only by letter case and are easy to confuse, and each element is called cabtest. The variable names should make clear which is the raw node list and which is the parsed list, with no change in behaviour.

Right now parseTests gets the elements through getElementsByTagName(strings[19]) into a NodeList called cabtests. It builds an ArrayList<CabinetTest> called cabTests, then loops over the list, pulling each item into a Node named cabtest and reading its child nodes. With cabtests and cabTests side by side, a slip in capitalisation could add to the wrong collection or index the wrong one and still read fine. I'll name the DOM side testNodes and testNode and keep cabTests for the parsed CabinetTest objects. I could rename the result list instead, but it is probably what the method returns, and the node variables are the vaguer ones.

This is a local rename only. The loop bounds, the strings lookups, the switched flag, the try block and getChildNodes keep working the same way, so no callers are affected. Every use of the old names inside the method has to change. The only use of cabtest in the loop body is the getChildNodes call. Existing tests of parseTests should pass unchanged: the same XML gives the same list of CabinetTest in the same order.